The view holder in CompletedTripsAdapter casts every findViewById result to TextView, even though the lookup already infers the field's type. The same redundant casts appear in other adapters and view injectors across the app. They add noise and trigger lint and IDE warnings. I want these lookups cleaned up so the code reads plainly, with view binding and behaviour left exactly as they are.

In CompletedTripViewHolder's constructor, each of the nine fields (pickupAddressView, dropAddressView, pickupDateView, statusView, pickupLocationView, tripIdView, amountView, vehicleTypeView, seatCountView) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic in its return type, so the field's declared type already fixes T. That makes the cast redundant, and lint probably flags it. Dropping the cast leaves the compiled behaviour the same. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still leaves the field null. The same ids stay bound. This only works if each field is declared as TextView or a supertype that matches, which I expect but should confirm against the field declarations.

The same cleanup is wanted in PendingTripsAdapter, VehicleCategoryAdapter, SearchLongTrip's TripViewHolder and LongTripDetailsActivity's view injector. This file is one part of that sweep. No new test is needed. Building the project and opening the completed trips list once, to check that every row still binds and shows its text, is enough.